Resizing a picture fails for images whose type is custom, such as some PNGs with unusual colour models, because the scaled copy cannot be created. Fitting an image into a container also picks the wrong limiting side, so the result overflows the container instead of fitting inside it with the aspect ratio kept. Both should work.

The scaling code builds the target with `new BufferedImage(width, height, sourceImg.getType())`. When the source reports `BufferedImage.TYPE_CUSTOM`, that constructor rejects the type, so scaling breaks for those images. I don't want to always force one fixed type, because that would change the output for images that already scale fine. So I keep the source type when it is usable and fall back only for `TYPE_CUSTOM`. In that case I pick `TYPE_INT_ARGB` if the colour model has alpha, so transparency survives, and `TYPE_INT_RGB` otherwise.

The container-fit calculation compares the container's width/height ratio with the original's. It limits the height when the container's ratio is smaller, which is backwards. A relatively narrower container should be limited by width. Limiting height there makes the computed width larger than the container. I flip the comparison to `>`, so height is the limit only when the container is relatively wider. When the ratios are equal, the case falls to the other branch, and either branch gives the same size. Tests should scale a `TYPE_CUSTOM` image, with and without alpha. They should also check that both wide and tall containers yield sizes within the bounds.